Session dates from the API fail to parse on phones whose language is not English. The API sends English month names such as "June", but the parsing follows the device's locale, so a German phone gets no start or end dates and agenda filtering breaks. Settings the server leaves out should not crash either. A missing speaker layout should give the second layout, and a missing step-count start date should give no date. Both fixes need tests.

Session's getStartDate, getEndDate, getStartDT and getEndDT build their SimpleDateFormat with Locale.getDefault(). AgendaInteractor does the same when it filters sessions. "MMMM" therefore expects month names in the device language, but the API text is always English, so on a German device the parse fails. Pinning these formatters to Locale.US fixes that. I am leaving ApiConfig's step-count pattern alone: it is all numeric plus a Z offset, so the locale probably does not matter there. In ApiConfig, getSpeakerDisplayType calls speakerLayoutType.toLowerCase(), which throws when the field is absent from the JSON. Writing "layout-1".equalsIgnoreCase(speakerLayoutType) removes that risk and still matches case-insensitively. getStepCountStartDate passes a null string to parse, so I check for null first and return null. The status-bar flag in EventConfig should already default to false, and I will confirm it.

In ModelRulesTest I extend the session-date test. It sets Locale.GERMANY, checks that the start date and the end date-time still come out as June 9 and June 10 23:45 2026, and restores Locale.US in a finally block so later tests are not affected. A new test deserialises "{}" into ApiConfig and EventConfig. It expects LAYOUT_2, a null step-count date and a dark status bar. I also extend LoginRulesTest to cover a missing ApiConfig and a failed user reply after a successful login.